Logging in puts the username and password into the query string of the login address. Anything that records request addresses, such as the HTTP helper's debug log, therefore shows the plain password. The password, and the other login fields, should travel in the request's form body instead, so no request address carries it. Login itself must keep working as before.

Today `LoginModel.login` makes sure `login_url` ends with "?", then appends URL-encoded `username`, `password`, `from` and a fixed `service=client_transaction`. It passes that string to `HttpUtil.exec` with an empty header map. Masking the password only in the debug log would not help, because the address itself would still carry it. So I'll put the four fields in a `RequestMap` and use the `exec` overload that takes params. That overload probably sends them as a form body, but I still need to check it.

The library now does the encoding, so I drop my own `URLEncoder` calls on those fields. The Referer and User-Agent headers stay encoded as before. The guard moves from "`tempUrl` is non-empty" to "`params` was built", so an exception while building the request still reports "登录异常" and sends nothing. The trailing "?" stays on the address.

For the test, I turn on `HttpUtil.setDebug` around `Mine.loginDemo` and collect the "url:" entries from `ShadowLog` under the "HttpUtil" tag. Then I assert that a "/login?" request happened and that no address contains the demo password, "demo1234".